The install-app command handler uses unclear local names: the application context is held in `pA`, and the pending-install DAO sits in `dao2`, right beside a `dao` that means the command DAO. This makes the install flow hard to read and review. The names should say what each variable holds, with no change to behavior.

Inside cmdInstallApp, the application context comes from MyApplication.applicationContext() and is stored in a variable called `pA`. It is then used for the device-owner check, for comparing the app's own packageName to see whether this is a self-update, for building the temp file path through AppInstallManager.getTempFile, and for opening the pending-install DAO. `pA` says nothing about what it holds, so I'm renaming it to `context`. `dao2` has the same problem. It is the pendingInstallAppDao, and the only way to tell it apart from `dao`, the commandDao, is its number. Calling it `pendingInstallAppDao` makes insertApp and getByMsgId read plainly. I'm leaving `dao` alone. Its meaning is less ambiguous once the second DAO has a descriptive name, and leaving it keeps this change small.

This is purely a rename. Every use of both variables sits inside this one method, so nothing outside the file has to change. One spot still calls MyApplication.applicationContext() a second time for the command DAO instead of reusing the local. I'm not touching it, so the change stays a rename only. Because behavior is unchanged, no new test is needed. Existing install-command tests should still pass, and the file should compile with no stray references to the old names.